The place display screen opens database cursors for the category, district and state lookups and never closes them. Across repeated visits these leaked cursors pile up, and Android warns or fails. Every cursor should be released once its results are read.

In Display_Place, each query result held in `res` is read with a moveToNext loop and then dropped or reassigned. This happens in the category loop and in the id_state and state_name lookups. The cursors are never closed, so they stay open until garbage collection. The simplest fix is to close `res` right after each loop finishes, before it is reassigned. Wrapping each one in try/finally is an option, but these call sites are straight-line code, and closing after the loop matches how the other files close their cursors. The comments say the database is closed early and then used again for the district and state queries. I leave that ordering alone. PlaceDatabase is becoming per-instance, so closeDB will probably only close that instance's own handle, but the ordering still deserves a look.

Edge case: when no state matches, the loop body never runs, yet the cursor must still be closed. It is, because close follows the loop unconditionally. A test should open the screen many times and check that no cursor-leak warnings appear. It should also confirm that the state name still resolves.